Titles in the ellipsizing icon text view have two display problems. Text whose styling comes from spans, such as colors or highlights, loses that styling once it is trimmed or rebuilt for display. Text that already fits within the maximum collapsed line count still gets cut early, as though the "..." hint needed room, and sometimes shows the hint wrongly. Fitting text should appear in full with its styling kept.

The shrink routine measures the last visible line and adds ellipsisHintWidth to it whenever the layout is not boring. It does this even when mTextLineCount is already within mMaxLinesOnShrink, so no ellipsis is needed. That means a line that fits can still go over validLayout.width and get trimmed. I will reserve the hint width only when boring is false and the line count exceeds mMaxLinesOnShrink. The result is then built as SpannableStringBuilder(lineText) from removeEndLineBreak's output. That is probably a plain subsequence, so the spans in origText get lost along the way. Building with SpannableStringBuilder(origText, 0, lineText.length) copies the spans over the same range. The check lineText != origText compares a String-like value against a Spanned, which can be unequal even when the characters match, so the hint gets appended anyway. Comparing against origText.toString() fixes that. I also need mOrigText set from text during init so the first layout pass has the source text, though I should check how mOrigText is used elsewhere.

One edge case is removeEndLineBreak. It strips trailing breaks, so lineText.length can be shorter than lineEnd. Copying from 0 to that length still stays inside origText. Tests should cover three cases. Spanned text that fits shows fully with no hint and keeps its spans. Longer text is cut, gets the hint, and keeps its spans up to the cut. A line that fits exactly at the max line count is not trimmed.